The page stack host swaps pages by tearing down and rebuilding everything under the current entry's id, and it builds the header and body inline. It ignores the panel's form factor and density, so pages laid out here do not follow the compact or roomy settings that the rest of the panel uses. Switching pages should go through a proper content-transition container keyed by entry, with no visible animation for now. The header, body, page locals and saved state should come from the shared page-rendering path, so stacked pages look and behave the same as they do elsewhere.

Today NovaPageStackHost reads the top entry and wraps its page in key(entry.id). Inside that key it remembers a mutableStateOf for the page and builds a NovaPageScopeImpl, passing an empty lambda where a rail callback belongs. It provides LocalNovaPageIsTop, LocalNovaPageMayAct and LocalNovaFocusHint, then draws a Column with NovaPageHeader (titled with the page's own title, with the page below's title and a back action through NovaPageScopeActions when there is one) and a weighted Box holding either NovaCommonPageBody or the caller's content, all inside the saveable state holder. A LaunchedEffect waits a frame, requests focus on the remembered requester or the initial one, and sets entry.shown. None of this reads LocalNovaFormFactor or LocalNovaPanelDensity.

That inline path is the root of the mismatch. The header and body are put together here, separately from the page lambdas that already handle the scope and locals, the saveable state, and the header-plus-body layout. So whatever those lambdas know about form factor and density never reaches this host. Rather than add form-factor checks to the inline Column, which would create a second layout to keep in sync, I want the host to hand each entry to NovaPageStackHostLambda21 and let the shared chain draw it. The name is unclear, so I will record what it covers in the KDoc.

For switching pages I am using AnimatedContent instead of key. With EnterTransition.None togetherWith ExitTransition.None nothing visibly animates yet, but the container is keyed per entry through the contentKey lambda, whose name is also unclear and which probably extracts the entry id. That gives the outgoing and incoming pages a defined lifecycle, and a transition can be added later without restructuring. Page state and the rail holder move above the per-entry content, alongside the focus hint that was already there. I remember the pages lambda with state, view, holder, content, onBack, headerEnd, formFactor and density as keys, so it is rebuilt when any of them change, and form factor and density changes do reach the pages. The caller's content is adapted to the lambda's composable signature with an unchecked cast through runComposable. headerEnd defaults to an empty composable, and the onBack fallback (pop, else close) stays the same. The BackHandler and the early return when state.top is null also stay the same.

There are edge cases to watch. pageState is now remembered once for the host instead of once per entry key, so I need to check that the lambda chain updates or reads the right page for each entry and does not leak the first entry's page into later ones. Focus restoration and setting entry.shown no longer happen here. I still need to confirm that the page lambdas request focus on entry.requesters[entry.focusKey], falling back to initialRequester, and mark the entry shown. If they don't, returning to a page loses its focus position. The header's back label comes from the page below, and I need to confirm the chain still omits the back action on the bottom page.

With the inline path gone, imports such as Box, key, CompositionLocalProvider, LaunchedEffect, FocusRequester, awaitFrame and NovaPageScopeActions are no longer used and should go. The local `below` lookup goes too. Other callers of NovaPageStackHost keep the same signature.

A test should push two pages and pop one, then check that the header title and back label match each stack level. It should check that a page's saveable state survives a push and a pop, that focus returns to the previously focused target after popping, that only the top page has LocalNovaPageIsTop set, and that changing form factor or density relays out the visible page.